The question list item colors its rows using helpers with unclear names: Color.g, ContainerColors.correct()/wrong(), and colorScheme calls like t(), w(), r() and n(). It is impossible to tell from reading what color each row, highlight or divider ends up with. I want the answered, selected, unanswered and divider states to use the app's real theme colors, so the list follows the design system and reads clearly.

Right now QuestionItemContent3 looks up whether the current question was answered correctly. It picks a background from ContainerColors.correct() or wrong(), and falls back to Color.g when the answer is null, which means unanswered. It also picks a highlight from MaterialTheme.colorScheme.t() or w(), depending on whether the question id matches the selected one. The divider uses colorScheme.r(). None of these names say what they are, and the file has no import for the Question type it works with. My plan is to map each one to a clear, real source. Correct and wrong come from AppTheme.extendedColors.correct and incorrect, because success and failure are not Material roles. Unanswered becomes Color.Transparent. Selected and unselected become secondaryContainer and surface, and the divider becomes outlineVariant. That means importing theme.AppTheme and Question.

I'm choosing the theme's extended colors over keeping a separate ContainerColors object so everything follows one palette. The null case still falls through to the else branch, and a null selectedQuestion still never matches. The matching helper QuestionOptionContent gets the same treatment: n() becomes onSurface, keeping its 0.56 alpha, and it needs its own Question and JustText imports. A test, probably a screenshot or compose test, should check that the background differs for correct, incorrect and unanswered questions, and that only the selected question gets the highlight.